The network listener service checks Wi-Fi state and connection type with bare numbers (1, 3, 0), and comments have to explain what each number means. That is hard to read and easy to get wrong when someone edits it. The checks should say plainly which Wi-Fi state and which network type they mean, and the behaviour must stay exactly as it is now.

The receiver reads "wifi_state" from the intent. It does nothing when the value is 3. When the value is 1, it asks the ConnectivityManager for network types 1 and 0 and broadcasts NETWORK_CHANGED_ACTION so modules can see whether Wi-Fi, mobile or neither is up. The comments are the only place that says 1 is TYPE_WIFI and 0 is TYPE_MOBILE. Nothing names the Wi-Fi states at all, so "state 1" and "state 3" mean nothing to a reader. I am replacing the literals with the framework constants. WifiManager.WIFI_STATE_ENABLED is 3 and WIFI_STATE_DISABLED is 1. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. Every comparison and lookup therefore keeps its current value. The comments can drop the number-to-name mapping and keep only the rule that Wi-Fi wins and neither means NONE.

This is meant to change no behaviour. The empty branch for the enabled state stays, the disabled branch still does the work, and the previous_wifi_state handling is left alone. I still need to check that WifiManager and ConnectivityManager are imported in this file. A test should send the receiver state 1 and state 3 and confirm the broadcast is sent only for 1. It should also confirm the Wi-Fi, mobile and neither cases still produce the same bundle values as before.